The question card adapter's bind method is cluttered and hard to follow. It keeps a redundant alias for the view holder, reads the question number twice into two variables, and reads an answer value from the answers list that it never uses. The DAO gets a cryptic short name, and the cursor's answer value carries a numbered suffix. Related code in the question data access class and the quiz activity has the same kind of clutter. I want these cleaned up so the binding logic reads plainly, with exactly the same behaviour as today.

Right now `onBindViewHolder` in `QuestionCardAdapter` does a lot on every bind. It reads `questionNumber` from `answers.get(position)`. It opens `SchemaHelper`, reads the first `state_name` from `SelectedState` and reloads all questions through a `QuestionDao`. It then queries the `answers` table for that question and builds an `Answer` from the last matching row. Finally it sets the title, the card colour, the image and the click listener. Along the way it makes `viewHolder` as a copy of `holder` and sets `myAnswer` from the answers list without ever reading it. It also sets `number` from the same field as `questionNumber`, and it declares `database` well away from where it is assigned.

None of this changes behaviour. It only makes the reader check whether `number` and `questionNumber` can differ (they cannot), or whether `myAnswer` feeds something later (it does not). So I want to drop the dead and duplicate locals and use `holder` directly. The answers query will use `questionNumber`. I will rename `qd` to `questionDao` and declare `database` where it is assigned. Once the unused outer `myAnswer` is gone, the cursor value `myAnswer2` can simply become `myAnswer`, because nothing else in the method uses that name.

I considered a deeper restructure as well, such as loading the questions once instead of on every bind, or pulling the answer lookup into its own method. That would change when the database is touched and what the adapter holds between binds. I would rather keep this step purely cosmetic so it can be checked by reading alone. The existing comments stay next to the code they describe.

The same tidy-up belongs in two other places. In `QuestionDao.getQuestions`, `newTableName` is computed from `tableName` and never used, because the query is always `SELECT * FROM questions`. I will remove it and declare the cursor at its assignment, and do the same with the cursor in `getTestProperties`. In `QuizActivity`, both score branches copy `correctCount` and `questionNumbers.size()` into `final` locals just to pass them to `putExtra`. Nothing captures them in an inner class, so I can pass the values directly. I will also rename `single_perc` to `percentPerQuestion`.

I need to check a few things as I go. Removing `viewHolder` must not change which object gets the click listener, and it does not, since it was the same reference. The renamed `myAnswer` inside the `while` loop must not clash with anything still in scope. In `QuizActivity`, `correctCount` is overwritten with the rounded percentage before it is passed, so passing it directly sends the same value `finalScore` did.

Because the behaviour should be identical, tests should pin down the current outputs. For the adapter, a question with an answer row whose `color` is 1 should get the `trueColor` background, and one with no row should get `falseColor`. The title should come from `questions.get(questionNumber)`, and a null image should make the view `GONE`. For the score, the worked examples in the comments should still hold: 43 correct out of 50 gives 86, 2 out of 3 gives 67, and 17 out of 20 gives 85. `questionSize` should equal the number of questions.